The video effect preview screen no longer builds against the shared code around it. The effect list callback, the helper packages, the application's directory and naming helpers, and the way ffmpeg commands are started have all moved or been renamed. The image effect screen has already been brought in line. This screen needs the same treatment so it compiles and behaves as before. Tapping an effect must still show its preview. Saving must still prefill a name from the source video. Temporary preview files must still be cleaned up when the screen is left.

Right now the activity implements EffectCallback through onEffectPreviewStart. It also marks onEffectPreviewEnd and onEffectPreviewCancel with @Override. It imports FileNameUtils from textutil and DialogLayoutHelper from uihelper, and starts commands through executor.FFmpegCallbacks.execute. Preview output and thumbnails go into AppApplication.effectTempDir. The save dialog prefills the name with AppApplication.createFileName(videoInfo.name) and reports an empty name through AppApplication.showErrorMessage. The image effect activity now overrides onEffectSelected, imports util.FileNameUtils and ui.DialogLayoutHelper, and calls FFmpeg.executeAsync from mobile-ffmpeg. This screen has to follow the same shape or it stops compiling.

The callback is the central piece. The image screen overrides onEffectSelected, so the interface probably declares that method now and no longer declares the preview start, end and cancel trio. I'll rename onEffectPreviewStart to onEffectSelected. I'll keep the end and cancel methods as plain empty methods but drop their @Override, since there is probably nothing left for them to override. I'll also update the comments that cite the old name: the one by the effect-name array, the one about the vignette defaults, and the javadoc of applyCannyPreview. Otherwise they point at a method that no longer exists.

For running ffmpeg I'll call FFmpeg.executeAsync directly instead of keeping a local wrapper, matching the image screen and the cut-audio listener. The try/catch that only logs stays, so a failure to start still leaves the preview untouched. VideoEffectFrameListener now has to satisfy whatever callback type executeAsync expects. That class still needs a look. The file helpers become FileNameUtils.concat for the ".jpg" suffix, in both applyEffectToFile and saveBitmapToFile.

The directory is a consistency point. applyEffectToFile and saveBitmapToFile write into the temp directory, and onPause deletes that directory recursively. All three have to switch together to AppApplication.videoEffectThumbnailDir. If one is missed, stale previews pile up, or cleanup deletes the wrong tree. The save dialog's prefill becomes AppApplication.createTimestampedName(videoInfo.title), and the empty-name path calls AppApplication.clearTextOnEdit with the same edit text and error view. The emptiness check itself stays as it is, so a name made only of spaces still passes. Whether title can be null for some videos is probably worth checking in VideoItem.

The cancel button of the blur panel used CancelBlurListener, which I'm dropping. It gets VideoEffectPreviewClickListener instead, the same listener the confirm blur button already has. The image screen did the same for its vignette cancel button. Because cancel and confirm then share one handler, what a press on cancel actually does depends on that listener. It needs checking before anyone relies on cancel still discarding the blur setting. CancelBlurListener itself can probably go, but other references to it need a search first.

A test should pin down a few things. Selecting an effect through the adapter reaches onEffectSelected and renders a preview. The rendered file lands in videoEffectThumbnailDir as the name plus ".jpg", and any older file of that name is replaced. Pausing the activity removes that directory, and a later preview recreates it. The save dialog opens with a timestamped name based on the video title and shows the error view when the field is empty. Pressing cancel on the blur panel should also be exercised, to confirm the shared listener's behaviour there.